The channel list adapter has been reworked, and the base channels fragment still calls its old API. It uses the old drag helper type, the old favorites and parental-control helpers, the old global-favorite request accessors, the manual-sort switch, the display-settings setter and the playback options builder. As a result the fragment is out of step with the adapter and will not build. The fragment needs to use the adapter's current API, so that selection mode, drag sorting, favorites, parental control, global favorites, manual sort and channel playback keep working as they do now.

ChannelsRecyclerFragment talks to its adapter in several places. In onCreateActionMode it fetches an ItemDragHelper through getDragHelper() and installs a DragListener. The listener's onDragStarted stores the holder and ends selection mode, and its onDragEnded clears the holder. The action handler calls toggleFavorites, getParentalControlChanges, and createGlobalFavoriteRequest with requiresConfirmation and getChannelIds. The sort menu and the exit path call setManualSortMode. onResume calls setDisplaySettings with the preferences' display settings. playChannel builds its ChannelOptions with getChannelOptions(page, cursor).

The adapter side has moved on. ChannelsRecyclerAdapter now holds a ManualSortController in its headerHelper field. It creates that controller only when favorites mode, non-TV mode and the Manual sort mode coincide. It calls attachToRecyclerView2 to attach it, initPositions when the cursor is swapped, and getPosition in getItemId and getItemViewType. The fragment's calls no longer match, so the cause is just API drift. I want to follow the adapter's new names rather than add the old names back as delegating shims. Shims would double the adapter's public surface and leave two ways to do each thing. Other callers are also moving: ChannelsRecyclerBaseFragment switches register and unregister to startEpg and stopEpg, and ChannelsFragment switches to shareRecording, getDescriptionAt, renameChannel and setItemClickListener.

The drag hook now goes through getHeaderHelper(), which returns the ManualSortController. I install a ManualSortController.ManualSortListener on it with setListener, and the end callback becomes onDragFinished. The null check has to stay. Going by the needHeader condition, the controller only exists in manual-sort favorites mode outside TV mode, so in every other mode no listener is installed. Entering and leaving manual sort now goes through updateStickyHeader(true) and updateStickyHeader(false). Exiting still finishes the action mode first.

Several new names read oddly against their call sites, and I need to check each against the adapter instead of trusting the name. The parental-control branch passes the result of computeFavoriteChanges into ToggleParentControlListener. I have to confirm that this method returns the parental-control change set for the selected positions. In the global-favorite branch, isFavorite replaces requiresConfirmation as the gate for the dialog path. I need to confirm it has the same meaning. The comment there says a request needing confirmation with no channels does nothing and that otherwise the flags are written at once. getIds takes over from getChannelIds for the "channel_ids" argument. updateFavorites replaces toggleFavorites, and createItem(page, cursor) should still produce the ChannelOptions that startPlayback expects.

onResume changes in substance. It now passes only isShowChannelNumbers() to setNumbered, not a whole display-settings object. The comment still says the display settings are reapplied and every row rebound, and notifyDataSetChanged still follows. Probably the adapter now takes only the numbering flag here. I still need to check whether any other display setting has to be reapplied after a pause.

A test should check several things. The drag listener is installed only when getHeaderHelper() is non-null. A drag start ends selection mode, and onDragFinished clears the stored holder. The global-favorite action opens the dialog only when the confirmation check passes and the request is not empty, and it passes the channel ids and the request in the arguments. The parental-control action hands the expected change set to the listener. Choosing Manual sort again enters manual sort, and leaving the screen exits it. The channel-number preference takes effect on resume. Playing a channel hands the adapter-built options to startPlayback.